The privacy policy screen is fragile. A single failed subresource, such as an image or script, currently blanks the whole page and marks it as failed. Tapping an external link with no app installed to open it crashes the app. Progress updates arriving after the fragment has detached can also crash. The page should stay visible and the app should keep running in all three cases.

Right now `onReceivedError` stops loading, loads about:blank and sets `pageFailed` for every error the WebView reports. That callback fires for subframes and subresources too, so one broken asset wipes out a policy text that loaded fine. I'll check `request.isForMainFrame()` and only blank the page and set the flag when the main document fails, while still calling super for every error. I'd rather do that than filter by error code, because what matters is which resource failed, not why it failed.

For outgoing links, `shouldOverrideUrlLoading` calls `startActivity` directly with an ACTION_VIEW intent. That throws `ActivityNotFoundException` when nothing handles the URI. I'll catch it and still return true, so the WebView stays where it is. Checking `resolveActivity` first would be the other option, but package visibility rules on newer platforms make it less reliable. `showProgress` dereferences `getActivity()`, which is null once the fragment has detached and WebView callbacks can still arrive, so it should return early in that case. Tests should cover a failing subresource leaving the page intact, a main-frame failure still blanking it, an unhandled scheme not crashing, and `showProgress` after detach doing nothing.